The code picks coroutine dispatchers through an unclear wrapper, app.coroutines.oOo00OO0, with methods like OOOO0O0() and o000Oooo(). A reader cannot tell which thread work runs on, for example whether the hot widget update in HotNewsWorker runs on the main thread. Call sites should name the standard kotlinx dispatchers directly.

In HotNewsWorker the news is fetched and the items are set on HotWidgetProvider. Then HotWidgetUpdater.update() and notifyDataChanged() run inside withContext(oOo00OO0.OOOO0O0()). The same OOOO0O0() call appears in RxBus, ScopeLauncher and RunRepository, always where work has to touch the UI, such as invoking subscriber methods or showing toasts. That makes me read it as the main dispatcher. Going by the same kind of usage, o000Oooo() is probably Default and o00OOO0() is probably IO. I will check each of these against the wrapper's implementation before I swap anything, so that no call site moves to a different thread.

The plan is to call Dispatchers.Main directly here and to use Dispatchers.Default and Dispatchers.IO in the other call sites. I prefer this to renaming methods on the wrapper. The standard names are already clear, and the wrapper adds nothing for readers. Each file needs the kotlinx.coroutines.Dispatchers import, and the oOo00OO0 import goes. I should look for any remaining users of the wrapper before deciding to delete it. A test should confirm that the widget update still runs on the main thread after the fetch.